The map screen's marker code does not build against the Google Maps library, because it calls marker-option methods with unclear single-letter names. Markers need a readable title and a bottom-centre anchor, so that tapping a marker opens the matching feed list.

In ActivityMapView, the marker block draws the thumbnail and count onto a bitmap, then builds MarkerOptions. It calls a(message) where the title belongs and a(0.5f, 1) where the anchor belongs. The library API has no such methods, so this cannot compile. From the arguments I read the first call as the title and the second as the anchor. The title matters most, because the marker click listener probably takes getTitle() as the feedId for its markerGroups lookup. So message has to land in title() and not in the snippet. The anchor values 0.5f and 1 stay the same, so the pin's bottom centre still sits on the coordinate.

The same renaming is needed in MapListRunnable, for moveCamera, clear and setOnMarkerClickListener. MapMarkerClickListener needs it too, as GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). Other callers still need a look. A test should check that a marker added with a given key reports that key from getTitle(), and that a click resolves to that feed group.